The grid item listeners in SubjectPlanEditActivity still use generated placeholder parameter names (arg0, arg1, arg2, arg3) in their onItemClick and onItemLongClick methods. Readers cannot tell at a glance which argument is the clicked view and which is the position. That matters in these handlers because they compare the position with the adapter count, store it for a later delete, and look up icons inside the view. I'd like these parameters given meaningful names so the handlers are easier to read and review. Behaviour must stay exactly the same.

Today several listeners in this activity keep the default names from the AdapterView callback signatures. These are the click handlers on gridviewZhAdd and gridviewCanyuAdd, the long-click handler on gridviewCanyuAdd, two inner long-click listener classes, and one more long-click listener that branches on mediaType. In the gridviewCanyuAdd long-click handler, arg2 is checked against addPersonGridAdapter_cy.getCount() - 1 to skip the last cell, and then stored in selectDeleteIndex_cy. In the other long-click listeners, arg1 is the item view whose ImageView child is fetched by R.id.item_icon or R.id.gridItemImage, or which is itself the ImageView when mediaType is 3. Nothing is wrong in behaviour. The issue is only that arg1 and arg2 hide their meaning right where it matters most.

I'll rename along the Android convention: parent for the AdapterView and id for the row id. In the long-click handlers the item view becomes view. In the two click handlers I'll use v, because they don't refer to the view in their bodies and v keeps them short. The int becomes position wherever it is still called arg2. Three long-click listeners already name it pos and mark it final, so I'll leave that name and modifier alone. The bodies of those handlers may capture pos in inner callbacks, and changing it buys nothing.

I need to watch for shadowing. Two of those listener classes declare a field named pos, and the parameter pos already shadows it. That is the existing situation and I'm not touching it, so whatever the body does with pos or this.pos stays as it is. The new names parent, view, position and id must not collide with anything the handler bodies use. I'll check each body for a local or field called view, position or id that a bare reference might have meant. The names must also not clash with the outer activity's members in a way that changes resolution. In the handlers I'm editing, view, parent and id aren't referenced except where I'm replacing arg1. Inside the click handlers the anonymous IMEventListen callbacks have their own parameters, which I'll check too. If any of those were also named v or position, the inner ones would simply shadow the outer ones. Java allows that for lambda-free anonymous classes, so it would still compile, but I'll look anyway.

The bodies need updating at every use. That means the arg2 comparison and assignment in the gridviewCanyuAdd long-click handler, and the arg1.findViewById calls and the direct (ImageView) arg1 cast in the other listeners. Any leftover arg reference would fail to compile, so the compiler catches misses. The signatures keep the same types, including the raw AdapterView in the two click handlers and AdapterView<?> in the long-click ones, so the @Override annotations stay valid.

Nothing outside this file should depend on parameter names, so no other changes are needed.

For tests, behaviour should be pinned rather than the rename itself. Long-pressing the last cell of the participant grid still returns true and opens no dialog. Long-pressing another cell records that position for deletion. The long-click listeners still return false on the add button, which is found by its "isAddBtn" tag. A build plus the existing UI checks should be enough.